Every test that ends up opening the live player has to carry its own Robolectric config naming the player's package. Without it, the player's System.loadLibrary("RtsSDK") runs for real and the test fails, because no such library exists on the JVM. Any test or screen launch that reaches the player, even indirectly, should work without this per-test setup.

Right now `LiveTest` has four tests with `@Config(instrumentedPackages = "cn.calsaza.uikit.ui.live.ui.play")`, and `WebShellTest` has one. The comment on two of them gives the reason: instrumenting that package lets Robolectric intercept the player's `System.loadLibrary("RtsSDK")`, so the call loads nothing. The trouble is that the setup is opt-in for each test. A test like `appPageLinkOpensTheModuleWithItsServerTabs` only reaches the player through a web page or module, so it is easy to forget the annotation. The `Screen` launcher drives arbitrary activities from system properties, and it has no per-test annotation to hang this on at all.

So I want the player package instrumented for the whole test run and the repeated annotations dropped. Adding the annotation at class level would still leave every new test class to remember it. The shared setting probably belongs in the project's Robolectric configuration, and I still need to check where that lives and that it covers the `Screen` runner. There is one risk: widening instrumentation could change behaviour in other tests that touch that package. The check is that the five tests, now without the annotation, still open the player, show the room name and products, and send gifts and likes, with no `UnsatisfiedLinkError`.